After picking a country zone on the login screen, the zone row still shows the old code (such as +86), so users cannot see which zone their phone number will be sent with. The row should show the presenter's current zone when the screen opens and after a zone is picked.

The login activity binds the presenter as the view model, and the presenter keeps the zone in its `countryZone` field. When the zone screen returns OK with `REQUEST_COUNTRY_ZONE`, the presenter's `onActivityResult` handles it, so the value is probably updated. The row's `countryZoneText`, though, does not seem to follow that field, so it keeps the old code. Rather than reworking the layout binding, I set the text directly from `presenter.countryZone.get()` in two places: once after `initData()`, and again in the activity's `onActivityResult` after calling super. I still need to check that super actually passes the result to the presenter before I read the value. A cancelled pick just writes back the unchanged zone, which does no harm.

Nearby, `chooseRegion` uses `REQUEST_REGISTER`, so an OK result from the region page runs `onLoginSuccess`. It should open the page without asking for a result. Also, the SMS-code path (`REQUEST_VERIFY_TYPE`) should end in the same success path as login and register. A test should tap the +86 row, pick +852, return the result, and check that the login screen shows +852.